The logging code is hard to follow and easy to break. The client looks up the server logging component by a hard-coded string copied elsewhere, and some parameter names mislead, such as a "maxPriority" that is really an event ID mask. Clean this up without changing behaviour.

Right now ClientLoggerService fetches the remote logger interface with getServerInterface("TRACING_SERVER_COMPONENT"). The same literal appears in LocalLoggerService.getLocalLoggerService for the server path. If the server component's registered name ever drifts from these copies, the lookup probably fails quietly. LocalLoggerService would then get a null remote service instead of an obvious error. I'd rather point both places at ServerLoggerService.NAME so there is one source of truth. Before relying on that, I need to confirm its value equals the old literal, or the lookup changes.

FrameworkAdapter's constructor calls its argument maxPriority and passes it to LocalEventListener, which probably treats it as an event ID mask. I'll name it eventIDMask. The same pass renames the swapped name and type parameters in LocalLoggerService and the reflector interfaces, and replaces the literal "Threshold" and tag 1 with named constants. Nothing should change at runtime. A test should check that the client still gets a non-null remote logger service and that loggers are still keyed by logger name.